Requests built with RestfulRequestBuilder2 crash with a null pointer when no API configuration is attached, both when the method is set and when the request is built. Such requests should still work, using the caller's method and no relogon behaviour. Separately, the query-option separator in the URL should follow what the URL actually contains, so a keyed URL never gets a second "?".

In setMethod, the body is chosen by `isBodyMethod(method) || api.isParamTrue()`. When the method is not a body method and api is null, this dereferences null, even though the very next line already treats api as optional with `api == null || ...`. build() has the same problem: it passes `api.getNeedsRelogon()` straight into the RestfulRequest constructor. I guard both with `api != null &&`. That makes a missing api behave like "param not true" and "no relogon", which matches the existing fallback that keeps the caller's method.

In the URL builder, deciding between "?" and "&" currently depends on the hasKey field, which buildKeyPath is expected to set. That is fragile, because it relies on the field's state and on call order. I check the buffer instead: if sb already holds "?$key=", options are joined with "&"; otherwise a "?" goes first. The check looks at the text that was actually written, so it no longer depends on hasKey. Tests should cover a null api with GET and with a body method, build() with a null api, and URLs with and without a key plus query options.